The module models (ModuleContent and ModuleCategory) are handed between screens as Serializable extras, and every launch helper forces that with an explicit cast. We want them to travel as Parcelable instead. That is the usual Android way, and it avoids the slower Java serialization on each screen change.

In ContentActivity's launch helper, the ModuleContent argument is cast with `as Serializable` before putExtra. ModuleCategoryActivity and ModuleSubCategoryAcivity do the same. A removed comment there says the cast picks the Serializable overload so that the sender matches getSerializableExtra in fetchDataAndSetOrientedLayout. Once the model classes become Parcelable, that forced cast is wrong. If a class stops implementing Serializable, the cast throws at runtime instead of failing to compile. So I drop the casts and let Kotlin resolve putExtra from the model's real type. I also drop the now-unused java.io.Serializable imports. I don't keep both interfaces, because then each putExtra call would be an ambiguous overload.

The receiving side has to change with it. Every getSerializableExtra for ARG_MODULE_CONTENT, ARG_MODULE_MODEL and ARG_CONTENT_OBJECT needs to become getParcelableExtra, and that probably includes fetchDataAndSetOrientedLayout. The model classes, and any nested lists inside them, must be Parcelable too. I still need to check where they are defined. A test should launch each screen through its navigateToMe or ContentActivity helper. It should check that the extra read back equals the object that was sent.